The share code does not compile. Callers across the app reach `ShareOuterDataProvider` under many different names for the same things, such as `getFacebookItem()`, `buildShareItem`, `getMomentItem`, `createShareOptions` and `createPlatformList`, and those names do not line up with what the provider defines. Every share dialog should call one consistent provider API so the app builds and behaves as before.

In `BaseShareDialogViewModel`, a server entry can hide a share channel. A `when` on `it.platform` maps codes 0, 1, 13, 6, 2, 3 and 11 to the Facebook, Twitter, forward, link, Line, Instagram and YouTube items and removes that item from `shareDataList`. Any other code is ignored and the item stays visible. The lookups use Java-style getters like `getFacebookItem()`. The provider's functions are top-level declarations, not members of a `ShareOuterDataProvider` object, so these calls do not resolve. Other callers have drifted too, each using its own name for the report item and the list builder.

I'm wrapping the provider's declarations in `object ShareOuterDataProvider`. From Kotlin, its item values are read with property syntax, so this view model uses `ShareOuterDataProvider.facebookItem` and the others rather than getter calls. The other call sites converge on `getReportItem` and `buildShareList`.

The removal depends on the provider handing back the same instances it puts into built lists. Its doc comment describes the items as shared singletons that every built list mutates in place, so removal by identity should still work. I still need to confirm each accessor returns a stored instance and not a fresh copy, because a copy would make `remove` quietly do nothing.

A test should check two cases: code 0 drops the Facebook item, and an unlisted code leaves the list unchanged.